The MainController interface no longer matches what its implementation and the bike and sensor controllers actually provide, so the property-style overrides cannot line up with it. Several declared types are wrong. The stored bike can be missing but is declared as always present. The bike type is always known but is declared optional. The alert list can hold empty slots. Sensor connection may produce no type. Display data and the unit serial number are always available.

I want the contract to state honestly what callers get. Callers also need a way to ask for the bike that is actually connected, not only one that is connected or connecting. Without this the code does not compile cleanly, and callers either null-check values that are never null or miss checks on values that can be.

The implementation is being moved from Java-style getters to Kotlin property overrides, and those overrides expose types the interface does not declare. The clearest mismatch is myBike. The interface declares it non-null, but the implementation returns null when no bike is connected or when no locally stored bike has the connected bike's address. The reverse happens with fendavexBikeType: it is declared nullable, yet the implementation reads fendavexBikeController.bikeType, which is non-null. The same goes for displayData, which the implementation initialises as DisplayData(). The alert list comes from fendavexBikeController.alertDataArray, which is now a List<AlertData?> built from fixed slots. Its elements can therefore be null, and the interface has to say MutableList<AlertData?>.

I could force the old interface types with !! or fallback defaults inside the implementation, but that would hide real absence. A missing bike would either crash or turn into a fake default. The better fix is to make the interface match the facts. So myBike becomes nullable, and connectSensor returns SensorDeviceType? because a connection probably may not yield a recognised type. unitSerialNumber, fendavexBikeType and displayData become non-null. For getAverageRightRatio, a read-only List is enough, which matches getAverageForceVector. Declaring it that way means callers are not forced to pass a mutable list just because the cycling sensor controller happens to expose one. I'm also adding a property for the strictly connected bike next to connectedOrConnectingFendavexBike, so callers don't have to filter by connection state themselves.

Every caller has to be checked. Users of myBike now need null handling. Callers of connectSensor must handle a null result. Existing null checks on fendavexBikeType, displayData and unitSerialNumber become redundant and should go. Consumers of alertDataList must skip null entries. The interface comment says any holder can add or remove alerts through the MutableList. The implementation, however, returns a fresh copy via toMutableList, so changes made through it do not reach the controller, and that comment needs a look.

Tests should cover three things. First, myBike is null with no connected bike, and also with a connected address that has no matching local bike. Second, the new connected-bike property is null while the bike is only connecting. Third, alertDataList reflects the controller's slots, including empty ones.